The equity stock SIP fragment no longer builds against the current view model, model classes and event bus API. Several things it uses now have different names or shapes: the SIP stock list data, the modify event, the sort model, the SIP action model, the row animation listener and the SIP topic subscription. The fragment should compile again and behave as before. The list fills from the view model, and sorting by name still works. Tapping a SIP opens the modify flow, rows expand and collapse, and a true on the SIP topic refreshes the screen.

The fragment observes `sipStockLiveData`, reads `modifyEventData` as a property and builds `SortModel(SortType.NAME, null, …)` positionally. It passes `shouldDisableUI = true` into `SipActionModel`, reads `data.animationListener`, and subscribes with `observeEventBus<Any>(…, observer = Observer {…})`. None of these match the APIs the project now exposes. The related screens are being moved the same way, from `PaytmEventBus.getDefault()` to `PaytmEventBus.default`, to explicit getters on managers and view models, and to extension-style checks on the activity. So the fix here is to update this fragment's call sites, not to add compatibility properties or overloads on the other side.

For each call site I use what the target API actually offers. I observe `sipStockLiveData2` and call `getModifyEventData()` and `getAnimationListener()` as functions. For the sort model I pass the label as the named argument `name` instead of a positional null, so it no longer depends on the order of the middle parameter. I pass the observer to `observeEventBus` positionally with the type inferred, the way the other screens call it. I still need to confirm a few things. `sipStockLiveData2` should emit the same list type that `adapter.updateList` expects. `modifyAction = true` should open the equity SIP screen in modify mode, as the tap on a `SipDetailUIModel` intends. And dropping the explicit `<Any>` should still let the `it is Boolean && it` check compile and ignore non-Boolean payloads.

The lifecycle choices stay as they are. The SIP bus subscription and the list observer stay bound to the fragment. The modify observer stays on `viewLifecycleOwner`, and a true modify event still posts to the SIP topic, which feeds back into `refreshCall()`. A test should check four things. The list populates. Tapping a SIP launches the modify flow. A true on the SIP topic triggers a refresh, while false or other payloads do not.